The release-flow detail screen's singleton object holds the edit-step dialog's title, close icon and save label, and the validation message's OK label, under numbered names like lambda_21 and lambda_43. Nobody can tell from a call site what those slots render. Give these non-empty entries names that describe their content so the dialog code reads clearly. Behaviour stays the same.

Today ComposableSingletonsReleaseFlowDetailScreenKt exposes a long run of numbered lambdas, mostly empty bodies. Only a few render anything. lambda_21 shows the step_editor_title_edit text. lambda_22 shows a Close icon labelled with button_cancel. lambda_23 forwards to releaseFlowDetailSaveButtonLambda. lambda_43 shows the button_ok text. EditStepDialogTopBar and AddStepDialogDismissButton refer to these by number, so anyone reading the top bar has to jump to this object to find out what the title or save content is. The comments above them only partly make up for that. I'm renaming just these four to stepEditorTitle, stepEditorCloseIcon, stepEditorSaveButton and validationErrorOkButton, which matches the itemSpacer rename in the user-agreement singletons.

I'm leaving the empty lambdas numbered. The kdoc already says they show nothing, and naming them one by one would add churn for no gain. Because these are internal vals, the rename can only break callers inside the module. The three references in EditStepDialogTopBar and the one in AddStepDialogDismissButton must change in the same step, and I should search for any other uses of lambda_21, 22, 23 and 43. Types and bodies stay exactly as they are, so there is no runtime change. A compile check plus a UI test that checks the dialog's title text, cancel content description, save button and OK button would confirm that every slot still resolves to the same content.